The deprecated static inflate overloads on our data-binding classes rely on a base-class inflation helper that the databinding library probably no longer supports in that form. They should inflate the same layouts, with the same parent and attach behaviour, through the library's current base-class entry point, so the bindings keep building.

Right now each binding's deprecated inflate overloads pass the layout id, root, attachToRoot and the binding component to a five-argument inflate on ViewDataBinding. In classes like DestinationSheetBinding that call is unqualified and sits next to the class's own static inflate overloads, so it is hard to tell which method is meant. It only resolves to the base helper because the argument list differs. That base helper is probably deprecated or gone in the library version we target. The library's internal entry point is ViewDataBinding.inflateInternal, and I want every call qualified with it so nothing resolves by accident.

I will keep the arguments unchanged. The null-root, attachToRoot-false overload still returns a detached view whose root layout_* attributes are dropped, and the existing comments stay true. Some classes cast the result, some pass an explicit type argument such as <ItemProductImageBinding>, and DynamicTitleBinding and FlightWebBinding rely on inference. This only works if inflateInternal is generic in the same way, which I still need to check. The same edit applies to every generated binding, including ones outside this set. A test should inflate a few bindings with and without a parent and check the returned type and whether the view is attached.